Several comments in this class and its neighbours open with a "Mended:" tag and read as notes about a past fix rather than as descriptions of what the code does. They should state plainly what the code does now, so readers are not misled by wording that looks like a change log.

In this method, when a view model is present, the code assigns it to the binding. Inside a block synchronized on the binding, it ORs 0x2L into mDirtyFlags. It then calls d(13) and q() and asks rootLayout for focus. Two comments explain those choices: the flag field is mDirtyFlags, and the binding has no focusTarget, so the root layout takes focus. Both facts are still true and useful. Only the "Mended:" prefix is noise, because it makes the comments read as a record of a repair. I keep the wording and drop the tag, and I leave every statement untouched, so behaviour cannot change.

The same tag appears in comments across the project, so I clean them in one pass. I also recast past-tense phrasing into present or conditional form, or drop the comment, wherever a comment only made sense as a repair note. The list of tagged comments still needs a search to confirm that none are missed. No test pins down comment text. The check that matters is that the build compiles and behaves exactly as it does now.